Pinned section headers in our lists cannot be hooked up. The sticky header class only takes its header holder from an oddly named type out of an unrelated widget package, and it talks to the list's adapter through short, unclear method names rather than the normal RecyclerView adapter calls. A vertical selection list whose header rows (view type 1) should stay pinned at the top while their section scrolls under them needs to drive this class. The class should get its header holder from something the list can supply and should register with and bind through any ordinary RecyclerView adapter.

Today `StickyHeaderDecoration.onScrolled` takes a `b0_2` from an appcompat widget package. It asks it for the header holder through `e(headerPosition)`. Elsewhere the class calls `p(...)` on the adapter to attach a `ChipAdapterObserver(3, this)`, and `j(holder, position)` to bind the header in both branches of `bindHeader`. None of these names says what it does. The parameter type also has nothing to do with RecyclerView. So a layout manager that wants pinned headers has no clear object to hand in, and the adapter calls only work if the adapter happens to offer those unclear methods.

I'll switch the adapter calls to `registerAdapterDataObserver` and `onBindViewHolder`, which every `RecyclerView.Adapter` provides. For the parameter I'll add a small `ViewRetriever` that wraps the `RecyclerView`. It keeps one holder per view type in a `SparseArray`, created with `adapter.createViewHolder` outside the list, so the pinned header is never a holder the list might recycle. I could instead look up an attached holder, but that holder scrolls away and gets rebound. A separate cached holder avoids that. `StickyLayoutManager` will build the retriever in `onAttachedToWindow` and pass it to `onScrolled`.

Other behaviour stays as it is. The observer is still registered only for an adapter present at construction, and the constructor comment says so. When the same holder comes back, the rebind path still binds it at the new position and clears `rebindPending`. Because the retriever caches by view type, every header of one type shares a holder, so rebinding on a position change is what keeps the content correct. `ViewRetriever` still reads the adapter without a null check, so it should only run once an adapter is set. Tests should check that scrolling past a header binds the retriever's holder at `headerPosition`, that a second header of the same type reuses and rebinds that holder, and that the observer lands on the construction-time adapter.